The method that builds the executor for CPU-bound work stores the pool in a local variable only to return it on the next line. It also needs an extra import just for that variable's type. The code should be tidied so it is shorter and easier to read, with no change in behaviour.

At the moment computationExecutor creates a fixed thread pool sized to Runtime.getRuntime().availableProcessors(), with daemon threads named from the "simplestore-computation" prefix. It assigns the pool to a local ExecutorService and then returns it. That variable adds nothing: it is not configured further and not used anywhere else. The declared return type is Executor, so nothing needs the ExecutorService type in this method. I will return the result of Executors.newFixedThreadPool directly and drop the ExecutorService import, which probably has no other use in this file. I still need to check that before removing it.

The pool size, the thread factory and the return type all stay the same, so callers are unaffected. Other files in the same cleanup may have their own edits; I will review those separately. A test, if any, should only confirm that the executor still runs submitted tasks on daemon threads whose names carry the expected prefix.